When any app on the device is updated, our receiver records that our own APK was updated successfully. Only an update of this app should count. Another package's replacement must leave the download-success preference untouched. Add a test that pins this down.

AppInstallReceiver handles ACTION_PACKAGE_REPLACED by reading the package name from the intent data and then ignoring it. It sets "key_is_apk_download_success" to true no matter which package was replaced. Nothing in the receiver ever clears that flag, so one update of an unrelated app leaves it wrongly set. The fix is to compare the package name with context.getPackageName() and set the flag only when they match. The ACTION_MY_PACKAGE_REPLACED branch is only about our own package, so it keeps setting the flag. There a null getData() should fall back to our own package name rather than throw. I also need to correct the class comments about where the package name is used and where a null getData() throws.

In job48_appReplacedIsNoted I first send a PACKAGE_REPLACED intent for "package:com.example.other" to the receivers the manifest declares. I then assert the preference is still false, which needs the assertFalse import. Next I send the same broadcast with our own package name and check that the flag is set. Robolectric drops the filter's data scheme, so the test passes the intents to the receivers itself.